The enterprise profile tests tap buttons by calling performClick on the view right after the activity is set up. Their expectations are a delete-confirmation dialog appearing, the introduction screen finishing with RESULT_OK, and a "too short" toast. When a tap fires before the main looper has run, the screen's click handling may not respond, so these assertions fail or time out for reasons unrelated to the behaviour under test. Taps in these tests should reach the app the way a real user's would, so the tests check the screens and not the timing of the test harness.

Right now every tap on an activity's view in EnterpriseProfileTest is a bare call to findViewById(...).performClick(). That covers btn_enterprise_del, btn_enterprise_mem_del, re_enterprise_username and btn_right. After each tap the test either waits with Session.await for a dialog or for isFinishing, or it reads ShadowDialog or ShadowToast straight away. For btn_enterprise_del and btn_right, nothing runs the main looper between setup() and the click, and nothing runs it between the click and that immediate toast check.

I think the cause is in how these screens bind their clicks. ButterKnife-style debounced listeners let one click through, then block further clicks until a posted runnable re-enables them on the next frame. If that runnable is still waiting in a looper that has not idled, the tap can be swallowed. Work the click itself posts, such as a toast, may also not be visible yet when the test looks. That fits the intro test asserting "企业简介不能少于10个字" with no await in between.

The fix is to idle the main looper, perform the click, then idle again, and to do it in one shared helper in Session, click(activity, id). Each test could sprinkle its own shadowOf(Looper.getMainLooper()).idle() calls around every performClick, but that repeats itself and is easy to forget in new tests. The new OrganizationTest will need the same kind of tap, plus a way to tap a row of the department tree, so a shared helper pays off at once. I'm also widening Session.await's failure message to report the latest toast, since a toast is usually how these screens show a server-side error. Session.use() will write user_id and account_type into the "gestures" preferences, which some screens probably read rather than the BaseActivity statics.

Clicks on views inside dialogs stay as direct performClick calls, for example finger_ok_tv in the username dialog. Those dialogs are already shown and their buttons probably don't go through the same debounce. I'll keep them as they are unless they turn out flaky. The helper takes a view id, which doesn't fit dialog children anyway.

After the switch, each test should still pin down the same outcomes. The delete button must bring up a dialog. Confirming it must finish the screen. The introduction screen must end with RESULT_OK and the saved text must come back from device/queryCompanyUnderTheEquipment. The short-introduction toast must be readable right after the tap. A non-admin must see "只有企业管理员可以删除企业". These should now pass without depending on leftover looper state.